The question detail screen tests only check text and item counts. They would still pass if the layout broke: the title bar could overlap the list, or the answer row could spill past the list's bounds or never be bound at all. I want the test to also check where things sit when the screen is laid out at a realistic phone size, so layout regressions fail the build.

Right now the question detail test opens the page and checks the title text, the `tv_des` description and that the RecyclerView holds two items, the question and then its answer. Nothing is ever measured or laid out, so every view has zero size and position. A broken constraint or a bad `wrap_content` in the item layout would go unnoticed. Under Robolectric the window is not laid out for me in a way I can rely on. So I measure the decor view with exact specs of 720x1280, call layout myself, and then read positions.

I compare window coordinates from `getLocationInWindow`, not `getTop`/`getBottom`. The title bar (`title_image_text`) and the list probably sit in different parents, so only window positions compare fairly. A small helper returns a view's top, or its top plus height for the bottom.

The test asserts three things. The title bar's bottom is at or above the list's top. The answer's `tv_article` row exists inside the list after layout. That row's bottom is at or above the list's bottom. The null check matters: if the RecyclerView lays out no children, `findViewById` returns null and the assertion must fail rather than crash. I use `<=` because touching edges is fine. The topic detail test gets a similar fixed-size check on its post card, so both screens are covered the same way.